The media types for aspect ratio, frame rate and time base carry awkward names. AspectRatio2 and FrameRate2 end in a stray numeric suffix, and Timebase is capitalised differently from the "time base" wording used everywhere else, such as in setTimeBase and time_base. Callers across the pipeline code have to use these names, which makes the API read inconsistently and is easy to mistype. The types should have clean, consistently cased names, AspectRatio, FrameRate and TimeBase, and every caller should use them with no change in behaviour.

In the buffer sink filter, the video track built from the source link uses two of these types. The time base comes from Timebase.of5 with the link's time_base numerator and denominator. The pixel aspect ratio comes from AspectRatio2.of4 with the link's sample_aspect_ratio. Both names are only imported and called here. The filter's logic sets width, height, duration with the unset sentinel passed through, a pixel format that may be null, and a bit rate of -1. None of that depends on what the types are called.

The fix is a plain rename, so in this file I only switch the two imports and the two call sites to TimeBase and AspectRatio. I keep the factory names of5 and of4 exactly as they are. The other callers use of, ofFraction, and an of that takes a rational, and I am not merging or renaming any factories in this step. Doing that would change call semantics and should be a separate change. I considered keeping deprecated aliases under the old names, but the callers I know about are all being moved together, so aliases would only prolong the inconsistency. A search should still confirm that no remaining file imports AspectRatio2, FrameRate2 or Timebase.

Elsewhere, ImageReader, ImageSourceStream and MultiStreamPipeline need the same import and reference updates, including the FrameRate attribute type and FrameRate.FPS_25 and DEFAULT. A full build is the main check. Existing tests should show that the time base and pixel aspect ratio derived from the source link are unchanged, and that an unset start pts still yields the sentinel duration.